MainActivity sets up the ViewPager adapter and launches the search and settings screens through throwaway local variables that are used only once. This adds noise to a file that is already long. I want these spots written more compactly, with no change in behaviour.

In onCreate, MainActivity builds a ViewPagerAdapter into a local named adapter and then passes it straight to viewPager.setAdapter. Nothing else reads that local. The click handler works the same way: when the searchIcon or profileIcon is tapped, it builds an Intent local for SearchActivity or SettingsActivity and hands it to startActivity right away. Each local is used once, so I can inline the construction into the call. This is a pure cleanup. Order of evaluation and the objects created stay the same.

I am keeping the if/else-if chain on view.getId() as it is rather than rewriting it as a switch. Resource IDs may not be compile-time constants in every module setup, and restructuring the branches is beyond this tidy-up. I need to confirm that no other code in the method refers to adapter or intent before I drop them, and see whether the Intent import is still used. Behaviour should be unchanged. The existing tests for page navigation, and for opening search and settings, should still pass without edits.